The contrast field in EffectsActivity is named as if it held a default contrast value. It actually divides the slider progress, and its own comment has to warn readers of that. Rename it so the name matches its role, and leave behaviour unchanged.

The private final float currently called contrast_deflt_value holds 3.0f. Its Javadoc already says it is a divisor for the contrast slider and not a starting contrast. In the seek bar handler the progress is cast to float and divided by this field, and the result goes to changeBitmapContrast. The inline comment gives the example that progress 3 yields scale 1.0. The name "deflt_value" contradicts all of this, which is why the comment has to spell out what the field really is. I'm renaming it to contrast_divisor. I prefer that to just adding more comments or inlining the literal, because the name should carry the meaning at the call site.

Behaviour does not change. The value stays 3.0f and the division stays floating point. The only use I know of is the changeBitmapContrast call, but I still need to grep the file for any other reference to the old name. After the rename the Javadoc's caveat is partly redundant, but it is harmless to keep. There is no logic to test beyond making sure it compiles. A slider progress of 3 should still produce a scale of 1.0.